The static initializer that picks the Main dispatcher is hard to read. Variables have names like `element`, `element2`, `service` and `service2` that say nothing about what they hold. One local reads the processor count and is never used. The same sequence is kept under two names. I'd like this block cleaned up so a reader can follow how the factory is chosen, without any change in behaviour. The highest-priority factory should still win, ties should still keep the first one, and failures should still surface as the same exception. This code runs on startup for everyone who uses Main, so it needs to stay easy to review.

Right now the initializer builds the candidates from FactoryLoader.loadFactories(). It wraps the iterator in an IteratorSequence, wraps that in a SingleUseSequence unless it already is one, and turns the result into a list. It then walks the list and keeps the factory with the highest getLoadPriority(). Because the comparison is a strict `priority < priority2`, the first factory wins on ties. It calls createDispatcher with the full list. If that throws, it calls hintOnError and keeps the throwable. If no dispatcher results, it throws an IllegalStateException with the missing-module message and the throwable as cause. The logic is fine. The names get in the way: `service` is really a factory, `service2` is the dispatcher, and `element`/`element2` are the best-so-far and the candidate.

My plan is to rename in place rather than restructure. I could rewrite the selection as a stream max or a helper method. But the existing loop encodes the tie-breaking rule exactly, and the comments already describe it. A comparator-based max could quietly change which equal-priority factory wins. So the names become `factories`, `best`, `candidate`, `candidatePriority`, `factory` and `dispatcher`. I also fold `sequence` and `valueSequence` into one local typed as ValueSequence. The instanceof check still works on that type. I drop `processorCount`, since nothing in the block reads it. Reading SystemProps.PROCESSOR_COUNT could have forced that class to initialize earlier. That is probably irrelevant, but I'll check that nothing relied on that ordering.

The edge cases stay as they are. With no factories, `best` stays null, no dispatcher is created, and the exception has a null cause. With one factory, the inner loop is skipped and that factory is used. If createDispatcher returns null without throwing, the exception is still raised. The public static field `mainDispatcher` keeps its name and type, so callers should not need to change. The comments that mention `element` must now say `best`.

Tests should pin down the current behaviour so the rename is clearly neutral. Priorities 1, 3, 3 should select the first factory with priority 3. No factories should give the IllegalStateException with that message. A throwing createDispatcher should call hintOnError and appear as the exception's cause. The list passed to createDispatcher should contain every loaded factory.